The test that creates one note of each type calls the repository's createNote directly. It skips the path the notebook screen actually uses, so it never checks that creating a typed note from that screen stores the right type and then opens the note. The test should go through that real user path.

Right now createsANoteOfEachTypeAndOpensIt maps each type name to repo.createNote(notebookId, it).id and then checks the stored "type" field for each id. The repository method gets checked, but the handler the notebook screen wires up for "new note of this type" does not. If that handler routed the type wrongly or failed to open the note, the test would still pass. I'll drive creation through EditorCallbacks(repo, 0, notebookId) with each type string. The id then has to come from NoteSelectionManager.currentNoteId after the call, with the "note_" prefix stripped. Reading it there also confirms the note was opened.

The kind number 0 is unclear. I should check in EditorCallbacks that 0 really means "create in this notebook and open" and that the selection value is a String of the form note_<id>. If it is not a String, the cast fails loudly. The later part of the test, which reuses an active note via NoteTaskHandler kind 5, stays as is. Only the import needs adding.